Several data binding implementation classes, including the one for the order screen, import their binding helpers from a package called `unnamed`: text setting, checked state, radio group listeners, drawable backgrounds, the tab select listener and the button click callback. That package is not a real home for any of these. The binding code should rely on the standard AndroidX data binding adapters and on the UI component library the app already uses, so it builds against real dependencies. Screen behaviour must stay the same: texts, radio selection, backgrounds and listeners should all update exactly as they do now.

The order screen binding's executeBindings walks a set of dirty-flag masks and pushes view model values into views. When the view-model-level bits (0x300000000L) are set, it does three things. It attaches the exchange radio group's checked-change listener through `RadioGroupBindingAdapter.setOnCheckedChange`. It wires the swipe animation and tab listeners. It sets the static labels through `TextBindingAdapter.setText`. Further down, it drives the NSE and BSE radios through `CheckedBindingAdapter.setChecked` and the buy/sell backgrounds through `DrawableBindingAdapter.setDrawableBackground`. All of these classes, plus `TabSelectListener`, come from a package named `unnamed`. The intent of that name is unclear, and it is not where this code should get its adapters from.

Each of these helpers has a direct counterpart, so I can swap them in one by one. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence. `CompoundButtonBindingAdapter.setChecked` takes a CompoundButton and a boolean. `ViewBindingAdapter.setBackground` takes a View and a Drawable. The radio group's `setListeners` in `androidx.databinding.adapters.RadioGroupBindingAdapter` takes the checked-change listener and an inverse-binding listener. The inverse-binding listener is passed as null today, and it stays null. `TabSelectListener` moves to `com.tortetra.dbat.ui.component.tabs`. In the quote screen binding, `ButtonClickCallback` moves to the component library's button package, and the drawable loader becomes `AppCompatResources.getDrawable`. I'm keeping the call sites, dirty masks and arguments as they are, and changing only the class and method names. That keeps the change mechanical and easy to review.

The other option the code suggests is to keep the `unnamed` classes and just move them into a proper package. That would leave the project owning copies of adapters that AppCompat and the data binding runtime already provide. Using the library adapters also brings their behaviour. The AndroidX `setText` and `setChecked` skip the update when the value hasn't changed, which avoids needless relayouts and cursor resets. I still need to confirm that the local helpers behaved the same for null text and repeated values.

There are a few edge cases. When the view model is null, the 0x300000000L branch pushes null into every label and listener. `TextViewBindingAdapter.setText` accepts a null CharSequence, and `setListeners` with a null listener should clear it. That matches the comment saying they are all set to null. `radioBse` and `radioNse` have to be CompoundButton subclasses for the new `setChecked` to resolve, so I'll check their declared types. The buy and sell background values must be typed as Drawable for `ViewBindingAdapter.setBackground`, which I should verify against the view model fields. The setElevation calls gated on `getBuildSdkInt() >= 21` and the spannable `BindingAdapters.setClickableSpanToTextview` call are untouched.

The same substitution has to happen in every binding implementation that imports from `unnamed`. That includes the exchange selection sheet, the bulk square-off screen and the quote screen, and probably more. Once nothing references the `unnamed` classes, they can likely be removed, though that still needs a look across the whole project. The layout XML attributes should keep resolving to the same adapters, and I want to check that too.

A test should bind an OrderScreenViewModel to the order layout and assert the visible results. The labels and values should show the expected strings, and exactly one of the NSE/BSE radios should be checked according to the current exchange name. The buy and sell views should carry the view model's backgrounds, and the radio group should fire the view model's listener. It should also pin down that binding a null view model clears the texts and listeners without throwing.